The header-scrolling behaviors depend on a project-local `coordinator` package, through `ChildBehavior` and `ChildLayoutParams`, rather than the stock AndroidX CoordinatorLayout types. Content views and app bars laid out with ordinary `CoordinatorLayout.LayoutParams` therefore don't fit these behaviors. The behaviors should work directly with the standard CoordinatorLayout layout params and behavior base class. Offset reading and layout below the header should be unchanged.

Right now `HeaderScrollingViewBehavior` extends `ViewOffsetBehavior`, and that class extends the local `ChildBehavior`. During layout, the behavior casts the child's layout params to `ChildLayoutParams` to read the margins used to place the child below the header. For the AppBarLayout case, it casts the header's params to `ChildLayoutParams` to get `behavior`, checks whether that is an `AppBarLayout.BaseBehavior`, and if so calls `getTopBottomOffsetForScrollingSibling`. A view with plain `CoordinatorLayout.LayoutParams` probably fails that cast. It is also odd for a `CoordinatorLayout` parent to hand out a separate params class. I'll switch both casts to `CoordinatorLayout.LayoutParams`, type the local as `CoordinatorLayout.Behavior`, and drop the `coordinator` imports.

The margin arithmetic and the `instanceof AppBarLayout.BaseBehavior` test stay the same. AppBarLayout's own behavior extends the stock Behavior, so that check keeps matching. A custom `ChildBehavior` never could have. Other code has to move at the same time. `ViewOffsetBehavior` must extend `CoordinatorLayout.Behavior`. The inset-dispatch loop in `MultiCallback` must cast to the stock params. The test must build its header and content with `CoordinatorLayout.LayoutParams`. Any other users of the `coordinator` types still need a look. The test should pin down the 150 px header with its 100 px scroll range, and check that the content is laid out at the header's bottom plus its margins.